The test for saving a project under a new name opens the project screen directly, clicks its button programmatically, and types an ordinary name. That leaves most of the real path untested: getting there from the home screen's project card, whether the save-as dialog's OK and Close buttons are fully visible and large enough to tap on a short landscape phone, and what happens when the name contains a character a file name cannot hold. The test should follow what a user does and confirm that a bad name is refused while a corrected one produces the copy on disk.

Right now saveAsKeepsTheProjectAndAddsTheCopy calls open() to build SelectedProjectActivity and uses performClick on btn_save_as_project and then on ok_text after setting "Trip copy" in the edit box. It checks listedNames(), that the screen is finishing, and the RESULT_OK code. performClick skips hit-testing, so a button that is clipped or covered by another view would still pass. Nothing here checks layout, and nothing checks how invalid input is handled.

I want the test to start on ProjectActivity, tap the saved project's card with EditorHost.homeCard and EditorHost.fingerOn on the window's decor view, and then build SelectedProjectActivity from the intent the home screen starts, taken from shadowOf(home).getNextStartedActivity(). That uses the real hand-off rather than one I construct myself. One side effect: after that first tap the double-tap guard would reject the next one, so I reset TextFitUtil.lastClickTime to 0 to model a user tapping again later. The card's screen checks the project file under external storage, so in saveProject I point ShadowEnvironment.setExternalStorageDirectory at the directory two levels above ProjectManager.getInstance().projectDir. That way the card and the process-wide project store look at the same storage. I should check that projectDir always sits exactly two levels below that root.

For the layout I pin a cramped landscape configuration with @Config(qualifiers = "w891dp-h411dp-land"), which needs the Config import. After waiting until the dialog's decor view has a nonzero width, I check OK and Close. Each must be at least as wide as its total left and right padding plus the measured text width, at least 30 px tall, and must end within the root's width. The assertion message prints the sizes and position so a failure shows what went wrong. I measure the label with the button's own paint rather than comparing against a hard-coded width, so font or locale changes don't break the check.

For validation I type "Trip/copy" and tap OK through the root. A slash cannot appear in a file name. I expect the latest toast, read with ShadowToast, to equal the invalid_chars_in_projec_name string. I also expect the dialog to stay showing and the list to still be only "Trip". Then I set "Trip copy" and tap again. After that the listed names are "Trip" and "Trip copy", a file "Trip copy.pdrproj" exists in projectDir, and the screen finishes with RESULT_OK. The file check matters because the list alone could reflect state held in memory.

The removed drain() after the OK click is worth noting. I assume fingerOn delivers the touch and idles the looper itself, but I should confirm that. The existing drain() after launching the screen stays.

No production code changes come with this, so if the dialog's buttons are cramped or the name check is missing, this test is the one that will fail. The rest of the class keeps using open(). Only this test moves to the full path through the home screen.